The booking forms each refer to a form-validation holder by a different type: form.SectionHolder, forms.SectionHolder, ui.SectionHolder, app.updater.ValidationUpdater and others. Classes like BookingSummary cannot share one holder with the personal-data and billing forms. The forms should all use one common holder type.

Today BookingSummary keeps its validationUpdater as a form.SectionHolder, and its constructor takes that type. PersonalDataForm uses formvalidation.ValidationUpdater, UpdateBillingAddressForm uses app.updater.ValidationUpdater, and other classes import SectionHolder from several other packages. These are separate types, so one holder built while assembling the booking screens probably cannot be handed to all of them. The shared type now lives in the sections package. It collects active field checks through addField and bind and reports the first invalid field through getErrorLocation.

In BookingSummary I only change the declared type of the field and the constructor parameter to sections.SectionHolder. The name validationUpdater stays, so callers that read it keep working. I keep the fully qualified form this file already uses instead of adding an import. Every place that builds a BookingSummary must now pass a sections.SectionHolder, and equals, hashCode and toString probably need a check if they name the type. A test should build a BookingSummary with one shared holder and assert that the validationUpdater field returns that same instance.